The patch migration test only checks what happens when a patch brings a new CryptTag. A patch can also change the encryption algorithm through the `cryptAlgo` setting in its persistence configuration, for example to `aes256`, and nothing verifies that case. I want the test to cover a patch that changes both the tag and the algorithm. It should confirm that the database password and ECTag are re-encrypted with the new algorithm, and that revert still restores the original files exactly.

The current test builds a server whose configuration has CryptTag `oldtag` and a database_params.conf with an encrypted password. The patch's persistence-configurations.xml sets DBName, StartDBServer and CryptTag `newtag`. After the update manager installs the patch, the test checks that customer-config.xml holds `newtag`. It then switches EnDecryptUtil to the new tag and decrypts both the password and ECTag with `CryptoUtil.decrypt(..., 0)`. Last, it reverts and asserts that database_params.conf matches the original text. The algorithm never changes, so a migration that ignored `cryptAlgo` would still pass.

I'll extend this test instead of writing a new one, because the server and patch setup is long and the revert check applies just as much here. I'll add `<configuration name="cryptAlgo" value="aes256"/>` to the patch's persistence XML. Both decrypt calls will use mode 2, which I take to be AES-256 as the patch's algorithm. If the migration only re-keyed and kept the old algorithm, decrypting with mode 2 should fail or give the wrong text. So the test would then prove the algorithm is applied, not just the tag. The name also has to change so it says that both the tag and the algorithm drive the re-encryption.

The ECTag assertion still expects the string "null", which is the warned-of key, now under the new algorithm. The revert assertion stays byte-for-byte, which also checks that the algorithm change is undone in database_params.conf. I'm only changing the test. Whether the install path already reads `cryptAlgo` from the patch still needs a look, and this test is how I'll find out.